In the refresh-time settings property, the public static method that computes the "never" interval is named like a setter even though it only returns a value. This misleads readers and callers. It should be named as the getter it is, so its purpose is clear at a glance.

Right now `setNeverTime()` takes no arguments and only returns `TimeUnit.DAYS.toMillis(1)+400`, which is one day plus 400 ms. The static `NEVER` field is initialised from it. Nothing is being set, so the "set" prefix is wrong, and anyone scanning the class would expect a mutator. I'm renaming it to `getNeverTime()` and updating the field initializer to call the new name. The returned value stays exactly the same, so `NEVER` and any delay built on it behave as before: it still fires after about a day, as the comment says.

The method is public static, so other code may call it by its old name. I still need to search the project for `setNeverTime` references and update them. I'm not keeping a deprecated alias because the goal is to get rid of the misleading name. A test only needs to confirm that `getNeverTime()` returns one day plus 400 milliseconds.